When the splash screen's requests fail, for example because there is no network, the app resets to a blank user and starts the new-session chain again. When that chain's requests fail too, the restart repeats with no end. A failure should send the user to the no-connection screen, where retrying restarts the splash.

Today onFailure in MainActivity handles every failed request the same way. It logs the error, sets a blank User in FakeDB, and calls wrapper.ageGroups() to begin the new-session chain. A failure inside that chain reaches the same handler, so it restarts itself. Offline, this loops and the user never leaves the splash. I need to know whether the failure came from the cached-session chain, such as the account load, or from the new-session chain. The loadingAccount field is probably set when the cached account load starts, so I check it. If it is false, I call noConnectionDetected() and return. If it is true, I clear it first, so the fallback chain runs at most once.

Elsewhere, loadingAccount has to be set true where the account load starts and reset on each splash start. I also need to confirm that noConnectionDetected's retry restarts the splash as the comment says. A test should cover two cases. A failed account load starts ageGroups exactly once. A second failure reaches the no-connection path and does not call ageGroups again.